In SnowFlake.act(), the local variables named dx and dy hold the flake's new absolute position, not a change in position. The names mislead anyone reading or tuning the falling motion. Rename them so they say what they hold, and leave the behaviour exactly as it is.

Right now act() computes x + speed * cos(angle) and y - speed * sin(angle) into locals called dx and dy. It then nudges angle with a random step of ANGLE_SEED over ANGLE_DIVISOR and assigns the locals back to x and y. The names suggest a delta, but the values are full coordinates. Someone editing this could easily write x += dx and double the position. The only problem is the naming; the arithmetic is fine.

I'm renaming the locals to newX and newY and changing nothing else. The order stays the same: the position is computed from the old angle before angle is updated, and x and y are assigned afterwards. I'm keeping the temporaries rather than assigning to x and y directly. That makes it explicit that both coordinates come from the same pre-update angle, and it keeps the random walk step clearly separate. No other code depends on these locals. A test only needs to confirm that the motion is unchanged.